GetMatchOnYourTurn exposes its result through an opaquely named reactive type with unclear operator calls. Callers and maintainers cannot tell what it returns. It should return a standard RxJava 3 Maybe of Card, so it is readable and composes with the rest of the RxJava code.

Today invoke() returns an l_2<Card> imported from ht. It builds it by calling .s on cardsService.getCachedCards() and creating the inner value with l_2.d. The KDoc says the result emits the first YourTurn match card in list order, or completes with no value when there is none. That contract matches a Maybe exactly. Around the codebase, repository and action types are being expressed as Maybe and Completable in the same way, so this class should follow.

I'll change the return type to io.reactivex.rxjava3.core.Maybe. The chain becomes flatMapMaybe with Maybe.create, and findMatchOnYourTurn and the onSuccess path stay as they are. Since the return type is Maybe, getCachedCards probably returns a Single, so flatMapMaybe is the right operator. I still need to check that it comes from RxJava 3 and not the io.reactivex package, and that callers of invoke() compile against Maybe. A test should pin three things: a YourTurn card is emitted, the first one wins when there are several, and a list with none completes empty without an error.